Addresses on pension service orders lose their position. Latitude and longitude arrive as decimal coordinates, but the order bean stores them as whole numbers, so the fractional part is dropped or parsing fails. The service location needs to keep its full precision.

In Ylfw_OrderBean, the nested address class holds lat and lng as long, and its getters and setters use long as well. Real coordinates look like 30.27 or 120.15. Gson either fails on such a value or, after any coercion, leaves only the integer part. That can put the location off by tens of kilometres. The fix is to make the fields double, and the accessors with them. I prefer double to String because callers probably treat these values as numbers when they pass them to the map or the order.

AllAddressBean has the same long lat and lng, so it gets the same change. PensionOrderActivity keeps getLat and getLng as long fields, and those must become double too, or assigning the bean's values to them will not compile without a cast that truncates. Other readers of these accessors still need a look. While in PensionOrderActivity, I noticed that the sex value is passed to setUserName, which overwrites the name. PSOrderBean needs a userSex field and setter so the order gets the sex and the name stays intact. A test should load an order or address with fractional coordinates and check that the decimals survive. It should also check that a submitted order keeps the user's name and carries the sex separately.